The home recommendation presenters, starting with the VIP one, call the cache and Rx APIs through short, unclear names such as `a`, `b`, `read` and `write`. The same name stands for different operations: `b` both attaches a per-item callback and subscribes. That makes the load, cache and teardown paths hard to read and easy to break. The VIP presenter's cache and request code should use the descriptive API names the other home presenters are moving to, with no change in behaviour.

Today `HomeRecVipPresenter` reads its cache with `Pickles.getDefaultPickle().read("reqVipCacheData", ...)` and writes it with `write(...)`, then attaches a `DefaultSubscriber` through `.a(...)`. `onDestroy` empties `subscriptions` with a bare `a()`. The refresh path chains `loadRecVip(context)` through `.b(jsonResponser -> handleResponse(...))` and then `.b(new DefaultSubscriber(""))`, and registers the result with `subscriptions.a(subscription)`. Because the one name `b` covers both the side-effect hook and the terminal subscribe, only the argument type tells you which is meant.

I'm moving to the descriptive names. Reads become `loadObject`, writes become `saveAsync(...).subscribe(...)`, the callback becomes `doOnNext`, the terminal call becomes `subscribe`, and the composite gets `add` and `clear`. `HomeVideoPresenter` already writes with `saveAsync`, and the Vulgar and Follow presenters are being converted the same way, so these names match the rest of the screen. For teardown I use `clear`, not `unsubscribe`. It cancels pending requests and leaves the composite usable, so a later refresh can still register. I still need to confirm that the old `a()` had those semantics.

The cache key `"reqVipCacheData"` stays the same on both sides, so a cached list written under the old names still reads back. The `PatchProxy` guards and the `FragmentActivity` cast are untouched. Other call sites of the short-named Pickle and observable methods probably need the same treatment. I'll check them rather than assume they are done, since the Vulgar refresh chain still keeps one `.b(...)`. A test should pin down three things. A `writeCache` followed by a read returns the same bean. A refresh delivers each response to `handleResponse` and adds the subscription to the composite. `onDestroy` cancels an in-flight request.